Several API-level checks in the media upload code compare the SDK version against the bare number 18. Readers have to recall which release that is. The checks should name the Android version they mean so the code reads clearly, without any change in behaviour.

In MediaUploader, two places gate on Build.VERSION.SDK_INT >= 18. One is the transcodeVideo path, which creates transcodedFile and transcodes the video. The other is the finally block, which deletes transcodedFile afterwards. Its comment says that below API 18 the file is the user's original video, so the two checks must stay in lockstep. If one check moved and the other did not, the code could delete a user's original video. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The comparison operator and the value stay the same, so which devices get transcoding and cleanup does not change.

I am not introducing a project-level constant for this. The framework already provides a name for API 18, and the related cleanup elsewhere, such as comparing AppConstants.sdkVersion against Build.VERSION_CODES.M, uses the same approach. There is no new behaviour for a test to pin down. At most I would check that both branches still agree on the API-18 boundary.